The search results list does not reliably redraw. Its row refresh, full refresh and post-delete update go through calls with unclear names rather than the list's normal change notifications. Selecting, clearing and deleting search results should update the list correctly. The adapter's method names should also say what they do.

Today `refreshItem` calls `h(position)`, `refreshAll` calls `j(0, items.size())`, and the delete path calls `g()` after clearing `selectionMode`. Their intent is unclear, and they probably don't line up with the `RecyclerView.Adapter` API. I'm replacing them with `notifyItemChanged(position)`, `notifyItemRangeChanged(0, items.size())` and `notifyDataSetChanged()`. After deletion the set of items can shrink, so a range change isn't enough and a full data-set change is the right signal. A per-item refresh keeps selection toggles cheap. `refreshAll` still reads `items.size()`, so the documented rule that the items setter runs first still holds.

While I'm here, I'm renaming `search` to `filter`, since it just forwards the query to `actions.search`, and `setItems` to `setDocuments`. Every caller has to follow, and the holder's comment that mentions the setter needs updating. `HomeActivity.exitSearchSelection` calls `refresh()`, which isn't a method on this adapter, so it should call `refreshAll()`. Tests should pin down that a delete leaves selection mode off and triggers a full refresh, and that clearing the selection refreshes every row.